Voice chat (J15) has no end-to-end test. We need one that covers four paths: an invite the friend accepts, an invite the friend declines, the limit when the invite is refused again within a minute, and an unanswered invite that is withdrawn on timeout. The scripted peer in the test harness cannot become a friend in one step, and it cannot reject an incoming request with a chosen status, so it has to support both. Without this coverage, regressions in voice invites go unnoticed.

The test peer can already send a message, accept a buddy request, read until a given message arrives, and answer an invite. A test that needs a friend online has to do several steps inline: sendMessage over the peer's sid, acceptBuddy, and then a loop of up to 20 seconds. That loop polls ContactTree until the contact for the peer's own URI exists, has a non-zero presence tier, and is the selected contact, calling focusContact each time. StartChatTest has this block inline, and the new voice chat test needs the same thing. So I move it into a befriend(number, own) method on Peer that returns the contact. StartChatTest then calls the method. Its later loops declare their own long end, because the shared variable goes away. The helper sends an empty message text instead of the old "我是15", which probably doesn't matter to either test.

For a refusal, the peer must answer the received invite with a status such as "603 Decline". It has to echo the I and Q headers so the client can match the reply to its call and sequence. I split request[1] on CRLF, copy only those two headers, end with a blank line, and write the result as UTF-8. A general reply method is simpler than a decline-only one and covers other statuses later. The voice test should check the accept, decline, rate-limit alert, and timeout lines, and confirm that the peer receives a C afterwards.